The is_format_ template operator does not check the operand against the named format. Once the format exists, the result depends only on whether the format has a pattern. So "|~ 555 is_format_Phone ~|" gives the same answer as a valid ten-digit number. Templates need a real validity check.

In ExpressionEvaluator, the is_format_ branch runs once the operand is non-empty and a_format is found. It then sets the result to "false" whenever a_format.getPattern() has any length. That means any format with a pattern reports every non-empty operand as failing, and the operand itself is never looked at. The fix is to ask the format whether it accepts the operand. I can do that with a_format.validateValue(firstOperand, false), treating a non-empty return as a failure. That way the check reuses the format's own validation rules instead of repeating pattern logic in the evaluator. I also need to correct the comment above that branch.

For the test, I'm adding a Phone format of type Alpha with pattern "(###) ###-####" next to Currency in the FormatSource JSON. Then I assert that 5551234567 gives "true" and 555 gives "false". I should check how validateValue handles a digits-only operand against this pattern, since the "true" case depends on it. I also need to confirm what the false argument means.